The blind-date video tips dialog is built on the zego tips dialog and keeps its own copy of the sure/cancel listener contract, with a wrapper that forwards each callback. It should sit on the shared centred common dialog and take that dialog's standard callbacks directly, so there is no duplicated listener plumbing.

BlindDateTipsDialog currently extends CenterTipsDialog from the zego dialog package. It declares its own BlindDateTipsListener with onSure and onCancel, plus a setListener overload that wraps the listener in an OnTipsClickListener, mapping onConfirm to onSure and onCancel to onCancel. That adapter exists only because the two contracts have different shapes. I am moving the class to extend CenterCommonDialog, which is probably in the same package since no import is needed, and turning BlindDateTipsListener into an empty interface that extends CenterCommonListener. That way the base class's own setListener accepts it, and the forwarding wrapper can go. I am keeping the nested interface rather than deleting it so the type name callers use does not change.

Before I commit to this, a few things still need checking. CenterCommonDialog has to expose KEY_CONTENT, because KEY_SUBTITLE aliases it. The overridden method below still has to match a method in the new base class. CenterCommonListener's method names need to be confirmed. If they are not onSure and onCancel, every caller that implements BlindDateTipsListener has to be updated. A test should check that tapping each button reaches the matching callback and closes the dialog, and that the cancel button always shows.